The props adapter and its sibling adapters and fragments still reach their host activity through `c()` on the fragment. The fragment base classes are moving to the standard Fragment API, where that method is `getActivity()`. Every call site in this adapter needs to use the standard accessor so the code keeps building and keeps getting a valid context.

In `PropsAdapter2`, the fragment's context comes from `fragment.c()` in three places. `getView` uses it to inflate `R.layout.props_item`. The click handler uses it to build the purchase `AlertDialog` when `price>0`. `loadItems` passes it to `ViewUtils.createDialog` for the progress dialog. The related files are making the same switch: `a(...)` becomes `onCreateView`, `b()` becomes `getArguments()`, and `c()` becomes `getActivity()`. So `c()` is an unclearly named alias that is going away. Once it is gone these three calls stop compiling. I replace each with `getActivity()` and leave the behaviour alone. That includes the `loadMode==1` reset of `pageIndex` to 0 and the dialog texts.

I am not adding a helper or caching the context in the adapter. The other adapters call `getActivity()` directly, and a cached reference could go stale if the fragment is detached. `getActivity()` can return null once the fragment is detached, as `c()` probably could too. I keep that as it is and add no null guards here. The remaining files still need a search for leftover `a`, `b` and `c` calls. A test should confirm that the adapter inflates rows and shows the purchase dialog with the activity as its context.